Several Robolectric test classes each carry their own private copies of the same helpers: one checks and builds the activity a screen just started, the other picks a spinner item. Other tests inline that same sequence by hand. The duplication should be consolidated so every job test shares one version and stays consistent.

Right now TicketTest and HelpDeskTest each declare identical private static `started(Activity, Class<T>)` and `choose(Activity, int, int)` helpers. ProfileTest, LoginTest, AttendanceTest and ClockingTest spell out the same steps inline: `getNextStartedActivity`, assert the component class name, then `buildActivity(...).setup()`. Every one of these classes already extends the abstract JobTest, so that base class is the natural home. I'll move both helpers there as protected static methods and add the Activity, Spinner and assertEquals imports they need. I prefer this to a separate utility class because subclasses can call them unqualified, the way they already call `openMenu` and `waitUntil`. The `item + 1` offset in `choose`, which skips the spinner's hint row, moves over unchanged, and I'll document it.

Next, the two private copies come out. TicketTest and HelpDeskTest probably keep resolving the calls through inheritance, though their now-unused imports still need a look. The inlined sequences get replaced with calls to `started`. In ClockingTest the two back-online blocks differ only in that the first asserts the started activity's class, so they collapse into one private `syncBackOnline` helper. No behaviour changes, so the existing tests passing unchanged is the check.